On the "my follows" screen, cancelling a follow fails silently when the request errors. For users the error is at most logged, and for shops it is ignored completely. Either way the list stays as it was and nothing explains why. The user should get a clear "unfollow failed" message, so they know the action did not go through and can try again.

In MyFollowActivity there are two unfollow paths. One calls RetrofitTools.getManager().guanzhu for a followed user, and its onError only calls LogUtils.e. The other handles a shop and gets a FlowShopResponse, and its onError is empty. The nearby comments still say errors are only logged or silently ignored. The success path already follows a pattern: onNext with status 0 calls showToast with the server message, and the shop branch then calls presenter.getFlowShopList. So the failure path just needs the same kind of feedback. I'll call showToast("取消关注失败") in both onError handlers, and I'll keep the existing log line in the user path.

I'm not reloading the list on error, because nothing changed on the server. The comments get updated so they no longer say errors are only logged or ignored. Other screens get the same fix for their silent onError handlers. A test should force each request to fail. It should then check that the toast appears and the list stays as it was, and for the shop case, that getFlowShopList is not called.